The push messaging method channel is hard to read and maintain. To post a call onto the platform thread and to start the background Flutter engine when Dart has not yet hooked up the channel, it goes through helper types whose names have nothing to do with push messaging: a fragment transition effect, a dynamic-link builder and an audio output provider. The wanted result is code that says plainly what happens: forward the call to the channel, or start the configured background engine and queue the call. Runtime behaviour, including call ordering and the returned future, must stay the same.

Today `invokeMethod` checks `this.channel`. If the channel is set, it posts a `DefaultSpecialEffectsController$TransitionEffect$$ExternalSyntheticLambda0` to `platformThreadHandler`. That helper is built from `this`, the method, the arguments, the selector 20 and a `char[]` marker. What it runs is unclear from the call site; presumably it invokes the method on the channel. If there is no channel, the code checks whether the injected `flutterEngineConfiguration` Optional is present or `DynamicLink$Builder.hasInstance()` is true. It then casts the result of `or(new AudioTrackAudioOutputProvider$$ExternalSyntheticLambda2(5))` to `DynamicLink$Builder`, calls `startDartIsolateAndSetRoute$ar$ds()`, and queues the call in `pendingMethodCalls`. `invokeMethodWithReturnedValue` follows the same pattern. It queues a runnable that holds a `CallbackProviderImpl$1`, starts the isolate, and returns that provider's future. If neither configuration source exists, it logs a warning and drops the call.

The object behind all of this is the background engine configuration, so I want the code to name it. I will import `FlutterEngineConfiguration` and check `FlutterEngineConfiguration.hasInstance()`. The fallback becomes `or(FlutterEngineConfiguration::getInstance)`, and the start call becomes `startDartIsolate()`. The post becomes a plain lambda, `() -> this.channel.invokeMethod(method, arguments)`. I could keep the existing helpers and just add comments, but the selector numbers and unrelated class names would still hide the real dependency. Each helper also serves many unrelated call sites, so a comment near one of them explains very little.

The control flow must not move. In `invokeMethod` the isolate is started before the call is queued. In `invokeMethodWithReturnedValue` the call is queued first and the isolate is started afterwards, so replay can complete the future only after the call reaches Dart. I will keep both orderings as they are.

The Optional is raw, so the cast to `FlutterEngineConfiguration` stays. Guava's `or` takes a supplier, and `getInstance` works as one. That supplier only runs when the Optional is empty, and in that case `hasInstance()` has already been checked. The queued `PushMessagingMethodChannel$$ExternalSyntheticLambda3` runnables and the warning log site stay untouched. The dagger factory for this class also needs the `FlutterEngineConfiguration` import so that the injected Optional's type lines up. I should still confirm that `FlutterEngineConfiguration` really exposes `hasInstance`, `getInstance` and `startDartIsolate` with the behaviour the old calls had. In particular, I need to check whether dropping the "set route" part of the old name changes anything.

A test should cover each path. With a channel set, `invokeMethod` posts to the handler, and the channel receives exactly the given method and arguments. With no channel and a present configuration, `startDartIsolate` is called once and one pending call is queued. With an empty Optional but an existing global instance, that instance is the one started. With neither, nothing is started: `invokeMethod` still queues the call, while `invokeMethodWithReturnedValue` logs and drops it. For the returned-value path, the future should stay incomplete until the pending call is replayed.